The image viewer misbehaves in several places. Picking a date in the calendar quietly changes which date the list loads, even before Filter is pressed, so later loads can mix dates. When the user switches between all images and a date, or filters twice quickly, an older response can arrive late and overwrite the newer list. Going offline does not show the empty state. A popup stays open after a "No Connectivity" message. Pressing back with the navigation drawer open leaves the screen. The list should only ever show what the user last applied, and back should close the drawer first.

Today the date picker callback writes the day, 1-based month and year straight into selectedDate, selectedMonth and selectedYear. Those are the fields LoadImages reads, and the Today button writes them too. So once a user picks a date, any later call to LoadImages("date"), such as loading the next page, already uses the new date. The Filter highlight is meant to mark the applied date, and the picker clears it when the choice differs, but the data has moved on regardless. I want the picker to hold its choice in separate fields, pickedDate, pickedMonth and pickedYear. The Filter handler copies them into the selected fields just before it calls LoadImages. That matches the existing comment saying a new date counts as applied only after Filter, and it leaves Today setting the selected fields directly. I still need to check that Filter cannot run before any date is picked, because otherwise it would copy nulls.

The second problem is ordering. LoadImages starts an asynchronous request and hands whatever arrives to ArrangeImageData, with nothing to tie a response to the load that asked for it. A slow reply for the old tab or date can land after the new one and be appended or shown as page one. I could compare the response against the current tab and date, but the response probably does not echo those, and the same query can legitimately be reissued. So I'll use a counter, imageRequestSerial. It goes up only when a fresh load starts, meaning CurrentPages is 0. Each request captures the counter's value, and both onResponse and onError return early if the value has moved on. Paging requests keep the same serial, so the next page of the current list still gets through. On a fresh load I also cancel any running request under the "deviceImages" tag. That avoids wasted traffic, and I should confirm both request builders really use that tag. The serial check still matters, because a cancel can race with a callback that is already queued.

In the offline branch, LoadImages calls ArrangeVehicleData(null). The name is unclear for this screen, and it is not the image handler. Every other failure path here uses ArrangeImageData(null) to hide progress and show the no-image view, so the offline path should do the same.

In the popup handler, the online branch dismisses popupDown and sets it to null, but the offline branch only shows a toast, so the dialog lingers. It should be dismissed and cleared the same way in both branches.

onKeyUp treats back as "go to Dashboard" even when the drawer is open, which feels wrong. I'll add a check on navDrawer.isDrawerOpen(GravityCompat.START) so that case falls through. The fallthrough also calls super.onKeyDown from inside onKeyUp, and that should be super.onKeyUp. With that fixed, the framework probably routes back to onBackPressed, which I should confirm closes the drawer.

Tests should cover several cases. After picking a date without pressing Filter, paging must still request the previously applied date. A response from a superseded load must be ignored while a later page of the current load is still processed. Going offline must end in the no-image view. The offline popup must close. Back with the drawer open must close the drawer and not leave the screen.